The on-screen number keypad names its "4" key variable `buttonLeft44`, while its neighbours follow a plain position-plus-digit pattern such as `buttonMiddle5`, `buttonRight6` and `buttonLeft7`. The doubled digit suggests a fourth row or a key labelled 44, and that misleads anyone reading the layout rules that chain keys with BELOW and RIGHT_OF. Along with similar naming cleanups in the list dialog and the controller button code, the keypad should use names that match what each key is. There should be no change in behaviour or layout.

In the keypad constructor, the "4" key is created with text "4", tag COMMAND_FOUR and id 4, and is stored in a local called `buttonLeft44`. That local is used in three places. It sets the RIGHT_OF rule of `param42` so that 5 sits to the right of 4. It sets the BELOW rule of `param51` so that 7 sits under 4. It is passed to `addView` with `param41`. Its own setup calls also use it. The other keys in these rows use one digit after the position word, so the "44" is probably a leftover typo. It is not a meaningful label, and it makes the relative-layout chain harder to check against the comment that says each key is BELOW the key above and RIGHT_OF its left neighbour.

The fix is to rename the local to `buttonLeft4` and update every reference. I could also rename `param41`, `param42` and so on to match, but they already follow a consistent row/column scheme. Widening the scope would only add noise to what should be a pure rename. Because the variable is a method local, nothing outside this constructor can refer to it. The id, tag, text and layout params stay exactly the same, so the view tree and the click dispatch through `onClick` are untouched. The one real risk is a missed reference, and the compiler catches that because the old name will no longer resolve.

The same cleanup covers nearby names. In the list dialog, the local `ListHeight` becomes `listViewHeight`, which fixes the capitalisation and avoids confusion with the `listHeight` field. In `ControllerButton`, the runnables and their static getters are renamed after the task classes they hold. Callers of `getRepeatTask` and `getReleaseTask` in the repeat task have to switch to the new getters, and any other callers still need a look. No new test is needed beyond the build succeeding. If there is a layout test, it should still find key 4 at id 4 with 5 to its right and 7 below it.